PathUtils.splitPath is hard to follow because its locals have vague names. The variable holding the length of the root prefix is just called `length`, which is easily confused with `path.length()` in the same expressions. The list that collects per-segment File objects is called `arrayList`. This is a readability cleanup: rename these locals so each says what it holds, with no change at all to how paths are split into a root and segments.

splitPath works out how many leading characters of the path form the root. The cases are: a leading separator, the double-separator share form, a bare drive like "C:", a drive followed by a separator, or a relative path with an empty root. It stores that count in `length`, then takes `substring(0, length)` as the root and `substring(length)` as the rest. The trouble is that several of those branches also call `path.length()`. So a line like `length = third >= 0 ? third + 1 : path.length()` reads as if two lengths of the same thing are being compared. `rootLength` says exactly what the number is: where the root ends.

The segment list has the same problem. `arrayList` only names the container type. It holds one File per split part and is then assigned to `segments`, so `segmentFiles` describes its contents better. I'm keeping `segments` as the declared List, because it is also assigned `EmptyList.INSTANCE` in the empty-rest branch. Merging the two variables would change the shape of the code, and I only want a rename. I'm also leaving `first`, `second` and `third` alone: they index separators in order, and the comments already explain them.

The rename has to reach every assignment in every branch and both substring calls. Otherwise the method won't compile, which is a useful check in itself. Nothing outside the method uses these locals. For tests, the existing splitPath expectations should pass unchanged. If they are thin, I'd pin "//host/share/x" to root "//host/share/", "C:" to a whole-path root with no segments, "C:/x" to root "C:/", a relative path to an empty root, and an empty path to an empty root with no segments.